Several easing curves in Easing2 give wrong results when the change amount is positive. The elastic in, out and in-out curves use a different phase for positive c than for zero or negative c. As a result, they do not reach their endpoints smoothly and are not mirror images of the negative case. The in-out bounce curve (code 50) flattens in its second half and ends halfway to the target, with a jump at the midpoint. Animations that use these curves visibly snap or stop short. Every curve should run continuously from b to b + c, whatever the sign of c.

The three elastic branches compute a phase offset s. When c is zero or negative (the `c < Math.abs(c)` test), s is the hard-coded quarter period: 0.075 for the 0.3 period, or 0.1125 for the in-out period of 0.45. When c is positive, the code instead computes 0.04774648482484337 times `Math.sin(c / c)`, or 0.07161972249407814 times it for in-out. Those constants are the period divided by 2π. So the expression is meant to be period / (2π) × asin(1), which equals period / 4 and matches the other branch. With sin it yields period / (2π) × sin(1), about 0.040 rather than 0.075. The existing comment even notes that it differs from 0.075 as though that were intended. The phase is only right when s is a quarter period. For elastic-in at the last step, t − 1 is 0 and the sine term becomes sin(−s·2π/p), which is −1 only for s = p/4. Otherwise the curve approaches a value other than b + c and then jumps when the `t == 1` early return fires. Positive and negative c also stop being mirror images.

The fix is to use `Math.asin` in all three places and correct the comment to say the branch also gives 0.075. I could collapse the branch to the constant, since c / c is always 1 there. But keeping the asin form preserves the shape of the general amplitude/period formula and changes less. Either way the value matches. The c == 0 case never reaches the division, so there is no NaN risk.

For code 50, the second half calls `bounceEaseOut(t * 2 - 1, 0, c)` and scales by 0.5. That probably spans 0 to c/2 before b is added, so the second half restarts at b instead of continuing from b + c/2, where the first half ends. Adding c × 0.5 lifts it into the upper half, so the curve ends at b + c. This matches how code 51 offsets its second half by c / 2. The comment needs to mention the extra offset.

Tests should check that the elastic in, out and in-out curves approach b + c as t nears 1 and b as t nears 0 for positive c. They should also check that f(t, b, −c) − b equals −(f(t, b, c) − b) across t. For code 50, a test should check that values just below and just above t = 0.5 both sit near b + c/2 and that t = 1 gives b + c. I should also check that bounceEaseIn and bounceEaseOut behave as I assume at their endpoints.